The span outline drawer does not build against the Compose UI graphics library. It names the outline variants as if `Outline$Generic`, `Outline$Rounded` and `Outline$Rectangle` were standalone classes, and it creates its scratch path through a project-local factory instead of the library's own path constructor. The drawer should refer to the library's real outline and path types so it compiles and stays consistent with the sibling drawing helpers being moved over the same way. Drawing behaviour must not change: each outline kind should render and be centred vertically exactly as it does today.

Right now `OutlineDrawer` asks the span's shape for an outline at the current size, direction and density, then branches on its kind. For a generic outline it saves the canvas, translates to `x` and to `centerY` minus half the bounds height, draws the underlying Android path, and restores. For a rounded outline it checks `LottieCompositionUtils.hasUniformCorners`. When the corners differ, it builds a path with `addRoundRect` in `WindingDirection.CounterClockwise` and translates around it in the same way. A rectangle outline is centred from its rect. Any other kind calls `BranchErrors.noWhenBranchMatched()` and returns null.

The problem is the type references. `Outline$Generic` and its siblings are binary-style names that Java source cannot resolve as imports. These variants are nested in `Outline`, so the source has to import `Outline` and write `Outline.Generic`, `Outline.Rounded` and `Outline.Rectangle` in every `instanceof` check and cast. I could add a thin local alias for each variant, but that repeats the indirection I am trying to drop. Writing the nested names directly matches what the border drawer and `ComposeUtils` are getting. The import edit leaves `Outline` imported three times. Java allows duplicate single-type imports, so this compiles, though it is noise I may tidy up.

The path creation has the same kind of problem. `PathFactory.newPath()` is a local helper. The library exposes a top-level `Path()` function, which Java reaches through `AndroidPath_androidKt.Path()`. That function returns the general path type. This branch later calls `getInternalPath()` on the result to hand it to the Android canvas, so I cast it to `AndroidPath`. That cast probably always holds on Android, but it is the one new runtime assumption here. I also want to check two other things. `outline` is declared as `ShapeOutline`, so the new `instanceof Outline.*` tests have to be type-compatible with it. And the `BoundsRect` returned by `getBounds()` and `getRect()` has to line up with the library's return types. If either doesn't fit, the declared types need adjusting too.

Tests should pin down that behaviour is unchanged. A generic outline should be translated by `x` and by `centerY` minus half its height, and the save and restore should stay paired. A rounded rect with differing corners should go through the path branch with the same vertical offset. A uniform rounded rect and a rectangle should be centred on `centerY`. An unrecognised outline type should still return null.